The swipe-menu click handler in the restore-post list names its adapter-position parameter `position1`, which reads like a typo next to the fragment's `position` field. The parameter should carry a name that says what it holds, with behaviour unchanged, so the handler is easier to read.

In the swipe-menu callback, `OnItemMenuClickListener` hands over a `menuBridge` and the swiped row's index, currently called `position1`. That value is copied into the fragment-level `position` when `direction == -1`, because the restore request and the row removal run later, after the dialog is confirmed. The `1` suffix only exists to avoid clashing with that field. It says nothing about the value and makes the assignment `position = position1` easy to misread. Renaming the lambda parameter to `adapterPosition` states that it is the adapter index and keeps it distinct from `menuBridge.position`, which is the menu item index.

The rename is local to the lambda. The field name stays as it is, since later code probably relies on it. Other fragments get the same treatment for names like `it1`, `s`, `d` and `b`. No behaviour changes, so a compile plus a swipe-restore check that the correct row is removed is enough.